When a contact is added to the server-side contact list, a later change to that contact (a status update, for example) does not show it in the list. A newly added contact should show up and stay visible once it changes.

Right now the contact-creation path builds the Contact with the parentGroup that was passed in. It then adds the contact as a child of whatever resolveParentGroup(parentGroup) returns. The existing comment already says the resolved group may be a different instance from the one stored in the contact. So the group holds the contact, but the contact points to another group object. Code that handles a change event probably finds the contact through its parent group. If it does, it looks in the wrong group and the contact never appears.

I'll keep the call to resolveParentGroup and store its result in a local. I add the contact to that group and then call setParentGroup on the contact with the same group, so both sides agree. I could instead resolve the group before building the Contact and pass it to the constructor. But setting it afterwards keeps the order of construction and status query as it is, and it makes clear that the containment is what matters. A test should add a contact, fire a change on it, and check that its parent group is the same instance that contains it.